When a command is invoked more than once before the earlier calls finish, cancel only stops the most recent one. The earlier background work keeps running and its success or error callbacks still fire later. Cancel should stop every pending invocation of the command.

BaseCommand keeps a single nullable Disposable. Each invoke builds an Observable from the callable, runs it on the io scheduler, observes it on the main thread, and assigns the new subscription to that field. The old value is overwritten without being disposed, and the class comment says so. Calling cancel then disposes only the last subscription, and earlier ones are lost. Those earlier subscriptions can still deliver onSuccess or onError after the caller thinks the command is cancelled.

I'll replace the field with a CompositeDisposable. Every invoke adds its subscription to it, and cancel calls clear. I use clear rather than dispose because dispose would make the composite refuse new additions, so the command could never be invoked again after a cancel. Disposing the previous subscription on each invoke would also stop the leak, but it changes what invoke means by making a new call cancel the old one. Keeping all subscriptions live until cancel preserves the current semantics. Completed subscriptions stay in the composite until the next clear, which is probably acceptable. A test should invoke twice, cancel, and check that neither callback fires. It should also check that an invoke after cancel still runs.